The two SxSequencer factory functions store the resolved sequencer in a temporary variable and then simply return it. That adds lines without saying anything. The goal is tidier, more idiomatic Kotlin in these builders, with exactly the same behaviour and public API for callers.

In both companion factory overloads, the one taking a wrapper and the one taking playerDelegate, surfaceView and overlayContainer, a call to SxAdSlotController.create is followed by a let block. Inside that block, SxSequencer is fetched from it.koin.rootScope into a local named result, which is then returned as the block's last expression. The local has no effect. I'm making the get call itself the last expression of each let. I'm keeping the let rather than restructuring further, so the controller creation and the Koin lookup stay in the same order.

This matches the same kind of cleanup nearby: the placementType.let { it.code } in SxMacros and the temporary clickType in ClickThroughHandler. Nothing else has to change. Signatures, return types and resolution from the root scope stay as they are. No new test is needed, but any existing test that builds an SxSequencer through either overload should still get a working instance.